The avatar and follow-button code in NoticeFocusAdapter calls opaque one- or two-letter methods on its views: Z and V0 on the head view, and G0 on the follow button. A reader cannot tell what these calls do without digging into the view classes. The call sites should use the views' readable method names, matching the same cleanup in the other adapters and activities. On-screen behaviour must stay exactly as it is now.

Today `convert` in NoticeFocusAdapter chooses an avatar from `item.actor?.avatar`. If it is empty or null, the adapter calls `mHead.Z(R.mipmap.ic_live_head)`; otherwise it calls `mHead.V0(avatar)`. Then, based on `follow_status` 0 to 3, it calls `mFollow.G0(...)` with either `common_btn_color` or `common_gray`, sets the label and sets the text colour. The code works, but the names say nothing. The same views elsewhere in the project take `setDrawable`, `setUrlImage`, `setSolid` and `setStrokeColor`. So Z maps to setDrawable, V0 maps to setUrlImage, and G0 is the solid fill, which becomes setSolid. I'll rename these calls at each site rather than wrap them in local helpers, because the readable methods are what the other adapters use.

Every argument stays the same: the same resource, the same URL, the same colour. The null and empty avatar fallback and the four follow states keep their current branches. Status values outside 0–3 still change nothing in the `when`, which the existing comment notes about recycled views; I'm leaving that alone. The renames depend on the view classes really exposing these names with the same signatures, so I'll confirm that when I build. A test could check that status 2 gives a `common_gray` fill with the label "已关注", and that an empty avatar shows `ic_live_head`.